The composable functions in this class talk to the Compose runtime through single-letter or cryptic members: `y`, `s`, `C`, `r`, `Z`, `n`, `b0`, and a direct write to a field `d`. The same calls appear elsewhere under other short names, such as `q`, `I`, `O` and `J`. A reader cannot tell which call opens a restart group, checks a parameter for changes, decides whether to skip, or registers the restart lambda. These calls should read as the runtime's own named operations. Behaviour must stay exactly as it is: the same groups, the same skip decisions and the same restart registration.

Both `AnimatedBox` and `CheckIcon` follow the usual restartable-composable shape. Each opens a restart group with a key, builds change bits, and asks the composer whether to execute. If so, it runs the body, with a replace group around the animated content in `AnimatedBox`. If not, it skips to the group end. Finally it closes the restart group and, when a scope comes back, attaches a restart lambda. The comments already explain this, but the calls they describe are `y`, `s`, `C`, `r`, `Z(false)`, `n`, `b0` and `.d =`. Those names are unclear, and that is the whole problem. The logic is fine, but nobody can check the comments against the code without guessing what each letter means.

I want to map each call to its runtime meaning and keep every argument and every bit expression as it is. `y(key)` becomes `startRestartGroup(key)`. `s(selected)` becomes `changed(selected)`, the boolean overload. The other files use `q` for the object overload and `I` for `changedInstance`, so `changed` being overloaded is expected here. `r` becomes `startReplaceGroup` and `n` becomes `skipToGroupEnd`. `b0` becomes `endRestartGroup`. Assigning the lambda to the scope's `d` field becomes `updateScope(...)`, so the scope is set through a method rather than by touching its storage.

Two of these calls need care. `C(bits & 1, condition)` takes the int first and the boolean second, but `shouldExecute` takes the boolean condition first. I have to swap the arguments, not just rename the call. This only works because one argument is a boolean and one is an int, so a wrong order would not compile. The conditions `(realChanged & 0x93) != 146` and `(changed & 3) != 2` must stay exactly as written. The second is `Z(false)`, which becomes `endReplaceGroup()` with no argument. I still need to check that the dropped `false` was always constant at these call sites and meant nothing beyond closing the group. The same goes for `updateScope`: it should do nothing beyond what the field write did. I should not quietly work around these two calls with a wrapper. The goal is that the runtime's real names appear directly, matching the other composables being converted alongside.

The same renaming runs through the other composable files, with `O` becoming `consume`, `J` becoming `startMovableGroup`, and the node and remember calls in the layout code. I have to apply it everywhere, or some callers will be left on members that no longer exist. The `androidx.compose.runtime.a`, `.c` and `.f` type names themselves stay as they are for now. So does the restart lambda's argument list, including `AnimatedBox` passing the caller's original `changed` value and the default content.

Tests should pin down behaviour rather than names. When the change bits show nothing changed and skipping is allowed, the body must not run and the group must be skipped. Otherwise it must run. After a recomposition, `AnimatedBox` must restart with the default content and the original changed bits. `CheckIcon` must still reuse the cached vector and restart through its lambda.